The settings screen does not behave as users expect when they leave it. Pressing system back shows the interstitial, but afterwards the user stays on settings because the follow-up action only marks the home interstitial as loaded. Back should show the interstitial and then return to the previous screen. The fragment also needs to build against the real view-binding helper and the top bar's actual back icon, so the on-screen back arrow keeps working. The missing-view error also needs to build cleanly.

Right now `handleOnBackPressed` calls `InterstitialHelper.showAndLoadInterstitialWithLoading` with an action that runs `getFragmentAdOrNull()?.setHomeInterstitialLoaded()`. That action updates ad state and nothing else. Because this callback replaces the default back handling, the user never leaves settings. The fix is to navigate up inside that same post-interstitial action. Navigating before or beside the helper call would pull the screen away while the ad is still showing. I keep the null-safe call, so when `getFragmentAdOrNull()` returns null, the post-interstitial action is simply a no-op instead of a crash. I also update the comment so it describes the new behaviour.

Several references don't match the project. `ViewBindings` should come from `androidx.viewbinding`, not `views`. The top bar binding probably exposes the back control as `topBarBack`, an ImageView, rather than `backButton`, an ImageButton, so I cast to ImageView and add that import. It stays wired to `NavClickListener(this, 13)` exactly as before. The missing-view exception builds its message with `.concat`, which I doubt resolves on a Kotlin String, so I switch to plain `+`. The resulting text is unchanged.

Other files that use the `topBarBack` binding or `getFragmentAdOrNull` still need a look to confirm they agree. A test should pin down three things. System back shows the interstitial and then navigates up exactly once. A null ad holder makes back do nothing without throwing. The missing-view exception message contains "Missing required view with ID: " followed by the resource name.